The toolbar view binding finds its two image views and two text views by hard-coded numeric resource ids. These numbers only stay correct while the generated resource table never shifts, so any resource edit can silently break binding or bind the wrong view. It should refer to the ids symbolically so it keeps working across resource changes.

Right now ViewToolbarBinding.bind assigns literal integers like 2131362637 and 2131363769 to id before each findViewById call, and breaks out of the missingId block when a lookup returns null. Those literals are resource ids frozen at one build. If the R table is regenerated with different values, the lookups either miss and throw, or hit an unrelated view and either bind it or fail on the cast. The same literals show up in other bindings, such as ActivitySelectTopicBindingImpl, ActivityAdoptBinding and ActivityDiseaseInspectionBinding. So I'm replacing them across the project with the R.id names, for example R.id.image_view_034d and R.id.title_text_07b9, and this file needs an import of com.syvotor.welneno.R.

I'm keeping the lookup order, the casts and the missingId flow exactly as they are. The only thing that changes is where each number comes from. The root cast to Toolbar stays as is. The literal-to-name mapping has to match the values in the current R class, and I should double-check that the two title_text ids aren't swapped. A test should inflate the toolbar layout, bind it, and check that each field refers to the view carrying the matching R.id. It should also check that a layout missing one of those ids still hits the missing-id failure path.